Several generated binding classes and small helpers call null and "lateinit not initialized" checks through our own `x.NullChecks` class instead of the Kotlin runtime's standard checks. The money-request bottom sheet's click handling is one of them. This gives us a parallel set of checks that Kotlin code elsewhere never uses. Failures may also differ from what Kotlin-side callers and tools expect. I want every call site to use the Kotlin runtime's own null and uninitialized-property checks. Behaviour must otherwise stay the same: the same values are checked, at the same points, in the same order.

In the money-request bottom sheet's click handler, the code reads `sheetBinding` and calls `NullChecks.throwUninitialized("")` when it is null. It then reads the description `Editable` and derives a nullable `hasDescription`. `NullChecks.requireNonNull` is called on the editable and on `hasDescription`. The price field repeats the same pattern with `hasPrice`. Then `bottomSheet.binding` is checked the same way. Finally, `requireNonNull` runs on the `RequestMoneyHelper` before `onRequest` is invoked. Every check goes through `x.NullChecks`, and the other call sites follow the same pattern.

The need is to stop going through this project-local helper and use `kotlin.jvm.internal.Intrinsics`, which Kotlin-compiled code relies on anyway. The mapping is one-to-one:
- `requireNonNull(x)` becomes `checkNotNull(x)`.
- `checkNotNullValue(x, "")` becomes `checkNotNull(x, "")`.
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I could try to make `NullChecks` delegate to `Intrinsics` internally. That would keep an extra indirection with no benefit, so I replace the calls directly and swap the import.

Classes in package `x` referenced `NullChecks` without an import, so those files need a new `import kotlin.jvm.internal.Intrinsics`. Files outside the package just replace the `x.NullChecks` import. I keep the surrounding control flow untouched. That includes the `sheetBinding = null` assignment after the uninitialized throw, which is effectively unreachable, and the `else` branch that leaves `currentBinding` null. One case needs care: when an `Editable` is null, `hasDescription` or `hasPrice` becomes null and the following check throws. That ordering must not shift.

Once the call sites are migrated, I still need to search the project for remaining `NullChecks` references before deciding whether the class can go. A test should pin down four things:
- With an empty description, nothing is requested.
- With both fields non-empty, `setMoneyRequest` is called and the request callback receives the helper.
- With an uninitialized binding, the click fails with Kotlin's uninitialized-property exception.
- With a null editable text, the click fails with a null-check exception rather than silently proceeding.